The locator binding class, like its sibling PK binding classes, names its binding hooks with unclear short names (g, k, s, u) and a custom markDirty. So it does not plug into the standard ViewDataBinding contract that the data binding runtime calls, and it never says that it has no variables or observable fields. The class should behave as an ordinary generated-style binding under the usual ViewDataBinding method names.

Today PkLocatorBinding overrides g() to clear mDirtyFlags and k() to report whether mDirtyFlags is nonzero. markDirty() sets the flag to 1 and then calls s(). The multi-root constructor passes roots to u(roots) and ends with markDirty(). Those single-letter names probably refer to the base class methods executeBindings, hasPendingBindings, requestRebind and the array form of setRootTag. I want the real names, so the overrides line up with what the runtime invokes and a reader can follow the class. markDirty becomes invalidateAll, the public entry point callers expect. ViewDataBinding also probably requires setVariable and onFieldChange. This layout declares no variables and binds no observable field, so both can simply return false. I don't want a per-variable switch that has nothing to switch on.

The same renaming is needed in PkScoreBarBinding, GroupPkBinding, PkMatchBinding and LottieTextBindingImpl, along with the comments that mention the old names. The other classes and callers of markDirty still need a look. The order of steps stays the same: clear the tags, register the roots, then invalidate. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.